Across the app, the view lookups in activities, the adapter and the tests still wrap every findViewById call in an explicit cast to AdView, ImageButton, WebView, GridView or TextView. With the current support library and compile SDK these casts are redundant, and lint flags them as noise. They should be removed everywhere so the code reads cleanly, with no change in behaviour.

MusicHomeLetras looks up its AdView in onCreate and its three menu buttons (play, all_song, all_video) in nextmenubutton. Each lookup goes through a cast such as (ImageButton) findViewById(R.id.play). Since findViewById became generic, returning a type inferred from the assignment target, the cast adds nothing. The inferred type is the declared local type, so the runtime check stays the same. If the layout ever held the wrong view type, the failure would still be a ClassCastException at that line. Keeping the local variable types explicit rather than switching to View matters here, because setImageResource and loadAd are called on the result. Inference only works because the target type is declared.

The same pattern recurs in InOutActivity, ViewMusicaLetras, Activitymusicaview, ViewMusicas, MusicasAdapter (itemView.findViewById also infers) and the Robolectric AppTest, so I'll clean them all together for consistency. One catch is that inference needs an assignment or a typed context. A call used inline, like grid.getChildAt(i) cast to TextView, isn't a findViewById call and keeps its cast. The existing AppTest already checks each menu button's drawable and target activity and the grid's child count and titles. Those should pass unchanged, which is the evidence that nothing behavioural moved.